After a picker result is handed back to a screen, the shared compare-test step waits on a condition that never becomes true. The wait cannot end when the screen's requests finish, and the tests are slow or time out. The step should return as soon as the screen's pending requests have answered, and new cable and phone tests need that same wait after their own actions.

Right now, after clicking a row in the list and passing its result back with receiveResult, the step calls waitFor(() -> false). That predicate can never hold, so the wait always runs until whatever bound waitFor has. It gives the async work time to land, but it has no idea when that work is done, so every use pays the full wait. The screens already signal when they are busy: each shows a LoadingDialog until its request answers. So I'll add a protected static settle() on CompareTest. It first idles the main Looper so any posted work runs. Then it waits until no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. Checking isShowing matters because getShownDialogs probably keeps dialogs that have since been dismissed.

One edge case is a request chain where one answer starts the next request. A single settle might return in the gap between the two, so callers can call it twice in a row. The IoT fee click in the cable detail test does exactly that. If no LoadingDialog ever appears, settle returns right away. Tests should show that the picker step now moves on once loading ends. The new cable and phone tests call settle() directly, so it has to be reachable from their base classes. That probably means they extend CompareTest through CableTest and PhoneTest, and I still need to check that.